In LocalDataStore's keyword delete and load loops, and in UploadTask's API-error path, a value is put into a one-use local variable and then handed straight on. This adds noise to simple code. The wanted outcome is tighter code that behaves exactly as before.

In LocalDataStore, the delete method walks the AlertKeyword list. For each entry it puts the result of getAlertKeywordTable() in a local and then adds that local to dbKeywords, which goes to deleteInTx. The load method does the same in reverse: each loaded AlertKeywordTable becomes a new AlertKeyword held in a local, then added to alertKeywords. None of these locals is read twice, logged or checked for null, so each one is only an extra line. I can pass the call or constructor result straight into add.

I'm keeping the loops as they are rather than switching to streams or another pattern. The aim is a tidy-up, not a rewrite, and the order of evaluation stays the same, so any exception is still caught by the same try blocks. UploadTask's error branch gets the same treatment, building the AppError inline inside onError. Tests should confirm that deleting keywords still removes the matching rows and that loading still returns one AlertKeyword per stored row.